Custom buttons currently look up their fonts through a separate utility helper that is keyed by font-name strings such as "georgia-italic" and "fontawesome". We want font lookup handled in one place by the application class, so every button gets its typefaces from a single shared source.

Today `ApplyButton.profileApply()` asks `TypefaceManager.getTypeface(this.context, "georgia-italic")` for the italic font and passes style 2 to `textDrawable.setTypeface`. `FontAwesomeButton.initialize` does the same with "fontawesome". The goal is to stop depending on that utility and go through `Application.getTypeface` instead. That method takes an integer identifier in place of a string name. Index 4 should correspond to the Georgia italic face and index 1 to FontAwesome. I should confirm that mapping against the application's typeface table, since a wrong index would quietly render the wrong font and nothing would fail.

Each button switches its import from `TypefaceManager` to `Application` and changes its single call site. Everything else in `profileApply` stays as it is: the text size of 13, the "1-Click" label, and the style argument of 2. Any remaining callers of `TypefaceManager` still need a look. A useful test would check that `profileApply` produces the same typeface object that `Application.getTypeface(context, 4)` returns, and that `FontAwesomeButton` gets the typeface for index 1.